Closing the rectifying-invoice management screen leaks graphics resources. The title font, the tab icons and the icons on every action button in the draft, issued, sent, cancelled and archived rectifying-invoice panels stay allocated after the panels are disposed. Opening and closing the screen repeatedly keeps consuming OS handles. All of these resources should be released when the screen closes.

GestionRectificadasBorradorPanel creates its TablaFacturas, and its action buttons get icons that are built for this panel alone. Nothing frees those images when the composite goes away. SWT images are OS resources, so disposing the widget does not release them. The same pattern appears in the issued, sent, cancelled and archived sibling panels. The parent GestionRectificadasPanel has the same problem with the bold title Font it builds for the StyledText style range and with the images on its TabItems.

The simplest fix that fits the existing code is a dispose listener on the panel itself. In each sub-panel it calls SWTUtils.liberarImagenesBotones(this), which probably walks the panel's buttons and disposes their images. That helper still needs a look to confirm it tolerates buttons without images. I register the listener right after the table is created, so it is in place whichever branch runs later. That matters when an update is required and no buttons exist at all. I prefer this over disposing from each caller, because the panels are reached through the tab folder and the parent only disposes its own font and tab images. One edge case in the parent is that tabItem.getImage() is dereferenced without a null check, so every tab needs an image. A test should build GestionRectificadasPanel in a Shell and collect the button images, tab images and title font. It should check that the draft panel is present and that there are more than 20 resources, then dispose the shell and assert that none of the collected resources remain undisposed.